When sharing a vehicle's location, the end of the sharing window ignores the end time that was picked. The end date is paired with the start time instead. So the computed duration is wrong whenever the two times differ, and the window is validated or stored incorrectly.

In ShareLocationActivity, d1 comes from the view model's startDate and startTime, which is right. d2 is built from endDate but also from startTime, so the end time the user chooses never reaches the duration. As a result, diff = d2 - d1 is always a whole number of days. A window from 10:00 to 11:00 on the same day comes out as zero. A window that ends earlier in the day than it starts looks longer than it really is. The fix is small: build d2 from endDate and endTime on mStartEndDateTime, as the field names already suggest. I am not changing how Utils().dateAndTimeStringToLong parses the string.

A test should open the share screen and leave the default window, which starts now and lasts one hour. It should then accept and check that the share is stored and the screen finishes. Because start and end fall on the same date by default, the old code would have computed a zero duration here. The test should also check that the stored endDate matches toDateText plus toTimeText. After the fix, it is probably worth checking how diff is validated further down for windows that end before they start.